The senior chart fragment for a saved case does not build. It calls its network client, its lifecycle helper, the sticky scroll layout and the dialog helper through short, unclear names that do not match the libraries and helpers the project now uses. It also imports its base class and click utilities from the wrong packages. The model-binding logic, which lives outside the class, cannot reach the fields it needs. I want the fragment to compile and behave as before: the same 大运, 流年, 流月, 流日 and 流时 requests, the same sticky header and the same example-image gating.

Right now the fragment extends a BaseFragment imported from a ui package. Its newInstance returns a FragmentFactory type. It imports ClickUtils straight from util, not from util.click, and the report activity already imports it from util.click. Every request goes through an object called s: s.r(url), then v(key, value) for each field, then c(...) for the response class, j(com.rxjava.rxlife.f_2.d(this)) for lifecycle binding and a { } for the success callback. The sticky header in initBasicAdapter calls consecutiveScrollerLayout.Y(...), sets layoutParams.c and calls h(). I can't tell what any of those short names stand for, and they don't match the RxHttp, RxLife and ConsecutiveScrollerLayout APIs the rest of the project calls.

The cause is that this file never moved to the real names. The report detail activity and VipPrivilegeActivity are being moved to RxHttp.postForm, add, asClass, to(RxLife.toMain(this)) and subscribe, so I'll do the same here. The four request sites (大运流年, 流时, 流月, 流日) keep their URLs and parameter keys exactly, including the odd "nextTimehDay" key, because the backend expects those. The sticky header maps to isStickyView, LayoutParams.isSticky and checkLayoutChange. DialogHelper.showExampleDialog becomes showExampleImage, and getColorRes becomes colorRes, matching the call in the report activity. The BaseFragment import moves to the base package, and newInstance returns BaseFragment.

The model binding sits in an extension function, CSSeniorInfoFragment.bindModel, in a separate file. It currently writes to modelOf, tianGanStrOf, diZhiStrOf and naYinYearOf, and none of those match the fragment's fields. An extension can't see private members. I could add public accessors, or I could pull bindModel back into the class. I'd rather keep the split, so I'll widen model, basicAdapter1, basicAdapter2, daYunAdapter, tianGanStr, diZhiStr and naYinYear to internal. Then the extension can assign this.model and the three strings directly. The helpers it probably calls also go internal: initXiYongShenAdapter, initShenShaAdapter, initClickListeners, updateShenShaList, createDateHeader, initBirthplaceAdapter, setTextWithColor and refreshCaseInfo. internal keeps them inside the module, which is enough for a same-module extension. The other adapters and the sex field stay private.

The extension also needs to scroll the 大运 list to a preselected position. Instead of having it look up R.id.rvDaYun on its own, I'll give the fragment a small internal method that does that scroll, so view lookups stay in the fragment. The extension file also moves from getTianGanDeLing and getDiZhiDeLing to formatTianGan and formatDiZhi on DeLingUtils. Those renames belong to that file, but they need to land together with this one.

Edge cases to keep in mind: bindModel still uses baZi!! after assigning the model, so a null baZi throws exactly as before, and I'm not changing that. The success callbacks call requireView(), which depends on RxLife.toMain disposing the request when the fragment's view goes away. I'm assuming toMain keeps the lifecycle binding the old j(...) call provided, but that still needs a look. The subscribe calls here pass only a success lambda, same as before, so error handling doesn't change.

For verification, the first check is that the module compiles. Beyond that, a fragment test should confirm that bindModel fills tianGanStr, diZhiStr and naYinYear from model.baZi. It should check that a 大运 tap posts to api/baZi/getDaYunLiuNianOnNew with appid, year, siZhuTianGanArr, diZhiArr, naYinYear and sex. It should check that toggling tvShowStatus rebuilds the 神煞 list, that the sticky callback flips isSticky on rvComposingStick1, and that with the feature closed the example image shows instead of a request.